The personal-centre screens do not build cleanly: the call that shows the photo-picker popup anchored to the window root fails to compile against the current Android SDK. The centre should compile and be reachable from the main screen, so users can open it and change their picture.

In init_pic_view the fragment builds a SelectPicPopupWindow and passes the result of getActivity().findViewById(R.id.windows) straight into showAtLocation. On recent SDKs findViewById is probably generic, returning any T that extends View. PopupWindow.showAtLocation is overloaded, taking either a View or an IBinder first, so the compiler can likely satisfy both with T and reports the call as ambiguous. An explicit (View) cast pins the overload to the parent-view form without changing what is passed. Switching to the token overload would change behaviour, and adding a typed local is just a wordier version of the same fix.

MyCenterActivity has the identical call and needs the same cast. MainActivity also needs a myCenter click that opens MyCenterActivity, so the screen can be reached. A test should log in, tap that entry, land in MyCenterActivity, trigger the picture action and check that a popup is actually showing.